The loop that picks the report blocks for the selected viature is hard to read. Each block in the viatures list is called a "group", which is misleading, and each item gets an extra cast plus an import used only for it. I want it clearer without changing which blocks are listed.

When a viature is selected, the code walks `viatures`. It holds each `ReportBlock` in a local named `group` and casts every entry of `getItems()` to `ReportEntry` before comparing `getValue()` with `getSelectedViatureId()`, ignoring case. The name is misleading: the list holds viatures, and `viaturesInGroup` is the thing that collects matches. The cast is the only reason `ReportEntry` is imported. `getItems()` probably already returns entries that expose `getValue()`, so the cast adds noise and no safety. That needs a compile to confirm.

I will rename the local to `viature`, call `getValue()` on the item directly, and drop the import. Comparison, case handling, loop bounds and how blocks are added all stay as they are, so this is only a readability change. If `getItems()` turns out to be a raw list, the build fails, and I would type it rather than put the cast back. A test should check that selecting an id still gives the same `viaturesInGroup` as before.